The MOL coupon payment screen breaks when an app is set up with fewer than twelve currencies for the chosen payment method. Each currency is written to a fixed position in the currency spinner. When only a few currencies match, a currency with a high position, such as TWD, throws an exception and the screen fails to open. When it does open, unfilled positions appear as empty rows. Whatever the currency configuration, the screen should open cleanly, and choosing an unused row should count as no currency selected.

Right now the code counts the product details whose sku matches payMethod. It sizes spinnerTemp and currencyValues to that count plus one, because slot 0 holds the "Select Currency" placeholder. The currency branches then write to hard-coded indices, with MYR at 1 and on up to 12. With three matches the arrays have length 4, so SGD at index 2 fits but TWD at index 4 is out of range. The size follows how many currencies match, while the index follows which currency it is, and those two things do not line up.

The code itself points to a fix: keep the count-based size and write to `idx` instead. I don't want that, because the comment says each currency has a fixed position in the spinner, and the position should stay stable. So I'll size both arrays to 13, covering the placeholder plus the twelve fixed slots. After the loop, I'll copy the placeholder text and its "0" value into any slot that is still null. That removes the empty rows. The calculator probably treats "0" as no currency chosen, so picking one of those rows behaves like leaving the selection on slot 0. The trailing `idx > currencyValues.length` break now compares against 13 and is harmless. I'll keep spinnerCount, since it is still computed, even though it no longer sizes anything.

The MyCard in-game screen has a related sizing mismatch. It counts by sku but keeps only TWD, which leaves trailing nulls, so I'll count only TWD there. A Robolectric test should load app data with a partial currency set that includes a high-slot currency like TWD. It should check that the MOL coupon screen opens, that the calculator works, and that payment goes through.